The method names in the practice result screen do not match what the methods do, and this makes the class hard to read. The method called bindBackButton binds every view and not only the back button. showKickedOutDialog fetches the practice detail. showParentPasswordDialog opens the toy page. shouldHandleHomeKey loads the member center. A few locals and parameters are also misleading, such as a child id stored in a variable called index. Every name should describe what the code actually does, and behaviour must stay exactly the same. The same misnaming appears in the sibling star, collection and wrong-topic screens.

In this activity, onCreate reads the practice type and then makes two calls, bindBackButton followed by showKickedOutDialog. Neither name fits. bindBackButton looks up all the text views and layouts and attaches the click listeners, and its own doc comment has to point out that it does more than bind the back button. showKickedOutDialog shows no dialog. It posts child_id and paper_id to the practice_detail endpoint and passes the result to handleNetResponse, which fills the screen. The click handler for iv_get_system_toy_now calls showParentPasswordDialog, but that method builds the toy.html URL and starts the web page with request code 100, and no password dialog is involved. In onActivityResult, result code 500 calls shouldHandleHomeKey, which posts the stored phone to member_center and opens OpenVipActivity. Each of these names seems to belong to unrelated code. A reader has to open every method to learn what it does.

The fix is to rename each method after its real job. The view setup becomes initViews and the detail fetch becomes loadPracticeDetail. The response handler becomes showPracticeDetail, the toy page method becomes openToyDetail, and the member-center request becomes loadMemberCenter. At the same time, I rename the response parameter practiceDetailInfo to practiceDetail. It holds a PracticeDetail, while a PracticeDetailInfo is a separate type that is read from its paperInfo field, so the old name confused the two. The child id local called index becomes childId. I also trim the initViews doc comment so it no longer apologises for its own name.

One option is to leave the names alone and write better comments. I don't want that. The comments already contradict the names, and every call site would still mislead. Another option is to merge the view binding and the first request into a single setup method. That would hide the ordering constraint that the onCreate comment calls out: the views must be bound before the request, because its callback writes into them. Keeping two calls, initViews and then loadPracticeDetail, keeps that order visible at the call site.

The same misleading names appear in the sibling activities, and I rename them the same way so the convention is consistent. In MyStarActivity, view binding becomes initViews and the child_stars fetch becomes loadStars. The exchange history and how-to-get-stars web pages become openExchangeHistory and openHowToGetStars. In MyCollectionActivity and MyWrongTopicActivity, showKickedOutDialog binds views and showParentPasswordDialog performs the load. Those become initViews plus loadCollections or loadWrongTopics. The callers that must follow include the empty-state click listeners and the onActivityResult reload on result code 100. I also tidy a few locals there: current_child_id becomes currentChildId, and mAdapter becomes adapter because it is a local and not a field.

Behaviour must not move at all. The order in onCreate stays the same, and so do the request paths and parameters. The childid rule still sends an empty value when the id is zero or less. The branch that puts every exercise into the Chinese slot when sub7, sub8 and sub9 are all empty is unchanged. Result codes 100 and 500 still route the same way. All renamed methods are private, so nothing outside each class should depend on them. I should still search the project for any reflection or string references to the old names, just in case.

No new test is really needed for this kind of change. Compiling confirms that every call site was updated. Where existing tests are available, they should pin down a few things: initViews runs before loadPracticeDetail in onCreate, the toy button opens the toy page with request code 100, and result code 500 triggers the member-center request.